The LinkedIn experiment, which decides whether the camera's card scanning offers the LinkedIn search, has no key in the GTM test enum, so it can't be registered or allocated. Split test events also have no single way to say what action they report. We want both, so this experiment's group can be tracked like the others.

Today GtmTestKey lists keys such as HVA_CAROUSEL, INK_SHARED_BUFFER_ENABLED and NOTE_CHOICE_SCREEN, each built from a string id that getId returns. isV2Test is fixed to false. Nothing covers the LinkedIn experiment, so the new Kotlin LinkedInExperiment, which passes a GtmTestKey to ExperimentTest, has no constant to pass. I add LINKED_IN with the id "LinkedInExperiment". I put it in alphabetical order between INK_SHARED_BUFFER_ENABLED and NOTE_CHOICE_SCREEN, matching the neighbouring keys.

For the split test events, the tracking code needs an action string per test. I add getSplitTestAction and have it return getId rather than a separate field. Most callers want the id, and a single accessor leaves room for a test to report something else later. Callers such as SplitTestChecker read getBaseTest and getId; they probably need a check to see that getBaseTest resolves LINKED_IN to the new experiment. A test should confirm that LINKED_IN's getId and getSplitTestAction both return "LinkedInExperiment".